When the summary tab builds an HTTP link from a base URL that has no explicit port, such as a default-port HTTPS address, the generated URL comes out wrong. Rewriting to the HTTP port should work whether or not the base URL already names a port.

Right now, when useHttpPortNum is set, the code takes the last colon in origBase as the start of the port. It then finds the next slash after that colon and puts httpPortNum between them. That only works if the URL carries an explicit port. Without one, the last colon is the one after the scheme, and the indexOf for the slash finds the "//" right after it. The result keeps the scheme, inserts the port right after it, and pushes the "//" and host behind the port.

I'll anchor on the host instead. The host starts just after "//", and the first slash after that ends the authority. The port colon is then the last colon before that slash, but only if it lies at or after the host start. Otherwise there is no port, and the insertion point is the slash itself. In both cases I cut at portStart and write ":" plus httpPortNum, then the rest from slashLoc.

This assumes a path slash follows the host, which probably always holds because the module name was stripped off the end. IPv6 literals with brackets are not handled. Tests should cover a URL with an explicit port, one without, and the https-to-http replacement.